CheckInternetAsyncTask stores a weak reference to the Context it is built with, but the task never reads that field. It is dead state and makes the class look as if it needs a Context. The unused field should be dropped, and the sibling tasks Wallet and GetAddressInfo should get the same cleanup.

CheckInternetAsyncTask takes a Context and an IsInternetAvailable listener in its constructor. It wraps the Context in a WeakReference and keeps it in a field. As far as I can see, the task reports only to the listener and never touches that field. The field and the java.lang.ref.WeakReference import are leftover clutter. Wallet and GetAddressInfo follow the same pattern, so I am cleaning all three together.

I could also remove the Context parameter from each constructor. That would force changes at every call site, though, so for now I keep the signatures as they are and let the parameter go unused. Before I delete the field I still want to search each class for any reference to context, for example in onPostExecute, to be sure nothing breaks. Behaviour should not change. Existing tests should still pass, and the CheckInternetAsyncTask listener should still get true only for a code-1 reply.